The Action3 implementations and the command manager API have moved to a new shape. The entry point on Action3 is now `test`, listeners are attached through `getListenerSet()`, and the manager runs commands through `execute`. ScopedExecutor still uses the old names and no longer compiles. It needs to follow the new API so that scoped command execution keeps delivering output and progress events.

ScopedExecutor overrides `execute(DoubleHandler, Job, ExecutionContext)`. It wraps the sink and the handler together in one `ScopedSink` and adds that to `manager.getListenerRegistry()` with `add`. It then calls `manager.runCommand(...)` and removes the listener in a finally block. The Action3 contract and the manager API have been renamed. The other Action3 implementors now override `test`, register through `getListenerSet().addListener/removeListener`, and call `execute` on the command object. ScopedExecutor breaks under the new names.

I'm following the pattern the sibling classes use (ExecutionWrapper, ScopedListenerCommand). I'm not trying to keep a combined adapter. Instead, I split it in two: a `ForwardingWriter` on the sink for output and a `ForwardingConsumer` on the directed command for progress. Both get registered before the run, and the finally block removes both in reverse order, so a cancelled or failing command leaves neither behind. The boolean result and the `CancelException` propagation stay as they are. A test should check that both listeners are present during `execute` and gone afterward, including when it throws.